The helper that taps an icon in a device's list row only exists inside the sharing job tests, yet the 4G card tests call it from there. It should be a shared test helper that every job test can reach, so that no suite depends on another suite's internals.

Today click in AppTestSupport sleeps 320 ms, idles, performs the click and idles again. SharingJobsTest keeps its own package-private tapInRow. It repeats that sleep, then awaits deviceRow for the device and clicks the icon inside the row it found. Looking the row up after the pause matters because a list refresh can rebind a row to another device between finding it and tapping it. Card4GJobsTest reaches over into SharingJobsTest.tapInRow, which couples two suites and keeps the sleep in two places.

I'll move tapInRow into AppTestSupport as a public static. I'll pull the sleep and its InterruptedException-to-AssertionError wrapping into a private pause that both click and tapInRow use, so the delay lives in one place. Then openShare in SharingJobsTest and the Card4GJobsTest call sites switch to AppTestSupport.tapInRow, and the copy in SharingJobsTest goes away. Behaviour should stay the same. The existing 4G and sharing tests are what pin it down.